When initializeSharedInstance is called with a null auuid or duuid, it throws, but the working shared tracker has already been replaced by a half-set-up one. A failed call should leave the earlier shared instance untouched, so that the app keeps tracking after a bad call.

Right now initializeSharedInstance assigns a new TOKITracker to sharedInstance first. Only after that does it check auuid and duuid. If either one is null, the method throws IllegalArgumentException, but sharedInstance already points at a tracker whose ids were never set. The old tracker, which was valid, is lost. Any caller that catches the exception and keeps using the shared instance ends up with a broken tracker.

The fix is to build the tracker in a local variable, set auuid, duuid and uuid on that local, and publish it to sharedInstance only after the null check passes. I keep the rule that uuid may be null. The constructor still runs before the check, so a failing call still creates a tracker and probably a thread pool that then goes unused. I accept that for now, and I should look at whether that pool ever needs shutting down. A test should initialise the instance successfully, then make a call with a null duuid. It should assert that the call throws and that the same shared instance is still returned afterwards.